HTTP status checks in the gateway deployment code, and in the other REST client and manager classes, compare response codes against bare numbers like 200 and 204. That makes the intent harder to read and review. They should use the standard named status values, with behaviour left exactly as it is.

Today `GatewayDeploymentManager` treats an unpublish as failed unless `conn.getResponseCode()` is exactly 204, so even a 200 raises INMCLE_UNPUBLISH_FAILURE. The publish path maps 423 to INMCLE_UNAUTH_PUBLISH_CS_COMMUNICATION and anything else other than 200 to INMCLE_CONN_FAILURE. I'll swap the 204 and 200 literals for `HttpURLConnection.HTTP_NO_CONTENT` and `HttpURLConnection.HTTP_OK`. These are the JDK's own constants with the same integer values, so the branches behave the same. I'm not adding a local constants class, because the connection type already supplies these names. I'll leave 423 as a literal, since `HttpURLConnection` has no constant for it, and inventing one here would be a separate decision.

The same substitution goes into `ApiPortalManager`, `PrivilegeServiceClient`, `GatewayResourceClient` and `MediatorGatewayDeplManager`. That covers `HTTP_CREATED`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_METHOD` as well as `HTTP_OK`. I still need to confirm each of these files imports `java.net.HttpURLConnection`. Tests should pin the current outcomes: 204 on delete succeeds, 200 on delete still fails, 423 and other non-200 codes on publish map to their distinct errors.